A video's property lookup (for example its tags) currently returns one wrapper value that holds a nested list of entries, which is awkward to consume. Callers want a flat list with one filter (type, key, value) per property, so results can be read and reused directly.

Today SearchResponse.results is a List<PropertyValue>. In the test, the VideoPropertyTask for "tags" hands the listener a list whose first element is a PropertyValue. The real data sits in its entries, so the test has to reach through values.entries and cast the first one to PropertyEntry to read "speed". That double nesting is why callers find it awkward. I am changing SearchResponse so results becomes List<PropertyFilter>, one filter per property with its type, key and value.

I am not keeping the wrapper with a convenience getter, because a flat list of filters matches what the response actually describes. The parsing code and any listeners that read PropertyValue or PropertyEntry from this response probably need updating too, and I still have to check them. The test should then assert that the list for v1's tags has two elements and that the first PropertyFilter's value is "speed", with no wrapper to go through. The PropertyValue import stays because other code in the test probably still uses it.